The composable lambdas that carry a component's outline, such as ComposableLambdaImpl3 (kind 1, which feeds Row.renderRow), type that value as EdgeTreatment instead of Compose's Shape. Callers cannot pass ordinary Compose shapes through these wrappers, and the types don't line up with the rendering functions underneath. The outline should be typed as a standard Compose Shape everywhere it is carried.

Right now ComposableLambdaImpl3's kind-1 constructor takes an EdgeTreatment parameter, stores it in the generic itemRenderer slot, and in invoke casts it back to EdgeTreatment before handing it to Row.renderRow. The value is really the surface outline, so it is probably a Compose Shape in practice. The EdgeTreatment type is the wrong abstraction here. A caller holding a real Shape either cannot construct the lambda or relies on a cast that would fail at runtime.

I'll switch the constructor parameter and the cast in case 1 to androidx.compose.ui.graphics.Shape and add the import. The same retyping has to happen together in ComposeContentRenderer, GroupRenderAction, PanelContent, ContentLambda10 and IconLambda. Otherwise one wrapper stores a Shape and another casts it back to EdgeTreatment. I'll keep the local name edgeTreatment to limit churn, even though it now reads oddly. Row.renderRow's own signature still needs a check that it accepts Shape. A test should build the kind-1 lambda with a Compose Shape such as RectangleShape, invoke it, and confirm it reaches renderRow without a ClassCastException.